Workout source fields such as cadence, heart-rate and location source are compared and set using bare integers like 1, 2, 4 and -1 across many files. This makes the code hard to read and risks mismatched values. Every use should refer to a single named definition.

In this fragment, biciTag is shown only when workout.getMaxCadence() is above zero and workout.getCadenceSource() equals 1. The same 1 is written by the Bici sync managers when they call setCadenceSource. Nothing ties these literals to one another, so a reader has to guess that 1 means the Bici device. Elsewhere, locSource 1 means phone GPS, 2 means Bici, and cadenceSource 4 triggers an altitude fix. Because each field gives its own meaning to the same numbers, the literals are easy to confuse. I plan to define named constants on Workout for each source field and use them everywhere the fields are compared or set.

Adding an enum is an option, but the values are stored as ints on the model and are probably persisted, so int constants keep storage unchanged. The constant values must match the current literals exactly, so behaviour is the same. A test should confirm that the Bici tag still appears for a cadence source of 1 with positive max cadence, and stays hidden for other sources or zero cadence.